Picking a colour on the earbud light colour wheel on the headset settings screen does nothing useful. The wheel's touch handling expects a listener that can reach the screen, but the screen supplies an empty one, so the chosen colour never reaches the earbuds. Choosing a colour should send it to the earbuds and remember it. Other code also needs to know whether a firmware upgrade is waiting, as found by the red-dot check, without running the check again.

Right now the activity passes the colour picker an empty anonymous ColorPickerView.OnColorChangedListener. The touch listener for the picker casts its listener to a named nested type on HeadsetSetActivity, then uses that type's activity reference to send the RGB command. An anonymous class can never match that cast, so the cast throws and the colour is never sent. Separately, updateRedDot asks UpgradeChecker.hasDeviceUpgrade() only to choose whether ivRedDot is visible (0) or gone (8), and throws the answer away.

I will add a public static nested listener class that implements OnColorChangedListener and holds the activity in a public final field, and I will pass new instances of it to setColorChangedListener. An anonymous class that captures this does not work here: the touch listener needs a type it can name in its cast and a field it can read. For the upgrade state, I will keep the answer in a public static boolean, with a short comment, set inside updateRedDot, and base the red dot's visibility on that flag. This keeps one source of truth. The flag starts false and can be stale until updateRedDot runs, so anything that reads it should probably do so only after the screen has refreshed.

The touch listener now writes lightRed, lightGreen and lightBlue and calls activity.deviceController.sendCommand, so I still need to check that the activity has a deviceController it can reach. A test should pin down three things. A pick sends the command bytes {1, r, g, b} with type 7, with a channel of 200 arriving as -56. colorSelected is cleared afterwards. updateRedDot sets the flag and the dot's visibility together.